As the user scrolls, the category header should shrink its top title bar from its full width to its narrow width and fade the description and title text colors. None of this happens. The bar never changes width, and the text colors either stay fixed or jump to odd values instead of fading smoothly. The header should follow the scroll progress: full width and opaque black text at the start, narrow width and faded colors at the end, with smooth steps in between. When the title is selected, its color should fade as well.

Cate1Layout creates three nineoldandroids ObjectAnimators once and never starts them. setProgress seeks each one with setCurrentPlayTime at 1500 times the progress, the title one only when isSelected. The width animator is ofFloat on the "width" property of llt_titletop, which is a layout container. As far as I can tell it has no float width setter the animator can call, so seeking changes nothing on screen. The two color animators are also ofFloat on "textColor". That interpolates ARGB values as plain floats, so even if a setter were reached, the in-between values would be meaningless colors. The float type also does not match setTextColor, which takes an int.

I am switching to the platform animation classes and dropping the nineoldandroids import. The width becomes a plain ValueAnimator.ofInt from maxLw to minLw. It targets no object. After each seek, I read getAnimatedValue, write it into llt_titletop's layout params width, and call requestLayout. Setting the width through the layout params is the dependable way to resize a view inside its parent, and it avoids needing a setter on the view. For the colors, ObjectAnimator.ofArgb with "textColor" interpolates per channel and calls the int setter, which is exactly what a fade needs. I keep the existing end values, 0xff000000 to 0 for tv_des and 0xff000000 to 0x09999999 for tv_title. ofArgb needs API 21, so the project's minSdk still needs a look. I also need to check whether anything else still depends on nineoldandroids before removing the library.

A test should call setProgress at 0, 0.5 and 1. At 0 the bar width should be maxLw, and at 1 it should be minLw. At the ends, tv_des should be black and then fully transparent. tv_title should move toward 0x09999999 only when isSelected. Intermediate colors should be channel-wise blends, and requestLayout should pick up the new width.